The response entity wrapper copies the whole HttpEntity interface by hand. Each method just hands the call on to the wrapped entity, and only content reading and consumeContent add anything. The request entity wrapper has the same copy. This boilerplate hides the little logic that counts bytes and reports the call once. It also has to be kept in step with the interface by hand. The wrappers should contain only their measuring behaviour and otherwise act exactly like the entity they wrap.

Right now HttpResponseEntityWrapper implements HttpEntity directly and keeps its own delegate field. It forwards isRepeatable, isChunked, getContentLength, getContentType, getContentEncoding and isStreaming verbatim. getContent wraps the delegate's stream in a FilterInputStream that counts bytes. consumeContent forwards the call and then calls report(). The HttpEntity import is used by the implements clause, the field and the constructor, and Header is used only by the forwarding methods.

HttpCore already ships HttpEntityWrapper, which holds a wrapped entity and forwards every HttpEntity method to it. I plan to extend that class and call super(delegate) in the constructor. The pure forwarders can then go. getContent will build its counting stream on super.getContent(), and consumeContent will call super.consumeContent() before report(). The Header import goes away and HttpEntityWrapper is imported instead. I prefer this to keeping the hand-written forwarders, because otherwise each wrapper would need its own copy of the interface to maintain.

The constructor logic stays as it is: bytesRead still starts at the content length, or at 0 when that length is negative. writeTo in this class keeps its current body. The part of that body I can see uses no delegate field, but I still need to confirm the rest doesn't read it, because the field will be gone. HttpRequestEntityWrapper gets the same treatment and keeps only its writeTo override, which now calls super.writeTo. A test should check three things. Metadata methods must return what the wrapped entity returns. Reading the content must count bytes and report once. consumeContent must still reach the wrapped entity and report.